The view-binding factories are hard to read because their locals have meaningless names. The integer that records which child id is being looked up is called `i`, so the "Missing required view" error path is not obvious, and the ViewPager2 local is just `viewPager2`. Rename these to say what they hold, across the binding factories, so the code reads consistently. Behaviour and error messages must stay exactly the same.

In `BindingFactory.invoke` the fragment's view comes from `requireView`. It then looks up `tabs` and then `view_pager`, and before each lookup it assigns that id to `i`. If either lookup returns null, control falls through to the throw, which resolves `i` with `getResourceName` and reports the first missing view. A leading comment already explains this role, but the name `i` hides it. I'll rename it `missingId` and adjust the comment to match. I'll also rename `viewPager2` to `viewPager`, because it is the only pager in the binding and the type already says ViewPager2.

This is purely a rename. The lookup order, the null checks, the `TabPagerBinding2` constructor arguments and the exception text all stay the same. I'm making the same `missingId` rename in the other binding factories, such as the list and search ones (the profile binder already uses that name), so one name means the same thing everywhere. Tests should confirm that a layout missing `tabs` reports `tabs`, one missing only `view_pager` reports `view_pager`, and a complete layout returns the binding.